The URL-checking code has a misspelled local, `reponseCode`, and a redundant `== 200 ? true : false` return. The same spelling mistakes appear in nearby download classes. Clean up the naming so the code reads correctly and is easier to search and maintain. Runtime behaviour must not change.

In `UrlCheckTask.doInBackground` the response code lives in a local named `reponseCode`. It starts at 0, is set from `conn.getResponseCode()`, and is logged. The method then returns `reponseCode == 200 ? true : false`, and the ternary adds nothing. If an IOException fires, the code stays 0 and the method returns false. I'll rename the local to `responseCode` and return the comparison directly. Both cases keep the same results: a 200 gives true, and any other code or a failed connection gives false.

The same typo appears in `FetchPlayUrlTask.probeUrl` and in the other request method there, and the same ternary appears in `probeUrl`, so I'm fixing those too. I'm also cleaning up a few other misspellings I found: `posision` in `DownloadAdapter`, and `outPutPath` and `writedbytes` in `CombinTask`. In `CombinTask`, `onProgress` is called from native code. That should be fine because JNI looks methods up by name and signature, and parameter names don't matter, but I'd still confirm it.

These are all local or parameter renames, so no tests should need new assertions. A quick run confirming that a 200 still returns true and that failures still return false is enough.